The listener callbacks in the doctor search screen still use placeholder parameter names such as arg0, arg2 and arg3. That makes the item-click and back-click handlers harder to read and maintain. They should use descriptive names that match the framework's meaning, consistent with the doctor list screen.

In SearchDoctorActivity, the OnItemClickListener on mListView takes (arg0, arg1, arg2, arg3). It uses arg2 three times as the index into adapter.getItem to fetch the doctor name, pname and id for DoctorDetailActivity. The OnClickListener on mTextView takes arg0 and just calls finish(). Nothing is broken. The problem is that arg2 gives a reader no hint that it is the clicked position. I am renaming to parent, view, position and id, and to v for onClick. Those are the conventional AdapterView and View names, and TheDoctorActivity's handlers are getting the same names at the same time.

This is a pure rename, so behaviour is unchanged. I will replace every use of arg2 with position and leave the intent extras exactly as they are. The id parameter is unused here and shadows nothing that the body uses, since the extra key "id" is a string literal and the value comes from getId(). No new test is needed. The existing behaviour, where tapping a row opens the detail screen with that row's name, pname and id, should simply still hold.